Opening a girl's profile can freeze the screen, and it can crash on a bad connection. Each photo is downloaded synchronously before the screen can update. If the profile lookup fails, the callback goes ahead anyway, and the user is never told what went wrong. The profile should stay responsive while the photos load, with each photo appearing when it arrives. A failed lookup should show its error message and leave the screen as it is. A photo that cannot be downloaded should simply leave its slot empty.

In the profile activity, the FindCallback loops over the returned ParseUser list, sets up the views and the map, and then calls getBitmapFromParseFile for each non-null picture. That helper calls parseFile.getData(), which downloads on the calling thread. Here that is the UI thread, inside the find callback. So up to four photos are fetched one after another while the screen is blocked. A ParseException is caught and printed, and the method returns null, which leaves the view empty. Separately, done() never looks at its ParseException argument. On a failed query it goes straight into the loop over users, which is probably null then, so that is likely a crash and not a quiet failure.

The fix for the photos is to use getDataInBackground with a GetDataCallback. It runs the download off the UI thread and calls back on it, so setImageBitmap can be called directly in the callback. The helper can no longer return a Bitmap, because the bytes don't exist yet when it returns. I'll change it to take the target ImageView and return nothing. The call sites then become getBitmapFromParseFile(p1, photo1) and so on, and the Bitmap import goes away. I could instead push the whole fetch into an AsyncTask or a hand-made thread, but Parse already offers the background variant and delivers on the main thread, so that would only add plumbing. The name getBitmapFromParseFile is a little misleading now. I'll keep it to stay consistent with the edit activity, which gets the same treatment.

For the query error, an early return at the top of done() when e is non-null handles it. It shows e.getMessage() in a long Toast and leaves every view with its layout default. The "" + prefix guards against a null message. With no error and an empty list, the existing comment still holds: views keep their defaults.

Edge cases matter here. If a download fails, the callback prints the stack trace and leaves the view empty, as before. decodeByteArray can still return null for bytes that aren't an image, and setImageBitmap(null) just clears the view, which is fine. The four downloads now run concurrently and can finish in any order. That doesn't matter, since each callback holds its own final ImageView. A callback may also land after the activity is finishing. Setting a bitmap on a detached view is harmless, though it keeps the activity alive until the download ends. The edit activity has the same helper and call pattern, and it needs the matching change.

A test should check that a failed user query shows its error and leaves the photo and text views at their defaults, without crashing. A revoked session is an easy way to force that failure. It should also check that a profile with photos ends up with non-empty image views once the background loads finish, and that the UI thread is never made to wait on a download.